The research details screen has no supported way to receive the one-off events the research view model emits. Each screen would have to wire up its own collection, and nothing ties that collection to the screen's coroutine. Separately, several view-model methods still use loose nullable types: the place lookup, the training files lookup, and the abandon-survey callback. These no longer match what the data layer provides. I want the details screen to be able to hook into these events for as long as it is active, and I want those signatures to say exactly what callers receive.

Right now ResearchViewModel exposes screenEvents as a MutableSharedFlow<ResearchEvents>, and nothing connects it to ResearchDetailsActivity. The collection logic belongs with the activity, as an observeScreenEvents extension in the research UI package. I'll add a small inner ScreenState, exposed as state, whose suspend connectToUi(activity) just calls activity.observeScreenEvents(). The screen then starts it from a lifecycle-bound coroutine, and it runs until that coroutine is cancelled. The flow is already public, so each activity could collect it directly. I'd rather have one named entry point, so the view model's consumers see a single hook instead of ad-hoc collectors. One edge case: a SharedFlow with no replay probably drops anything emitted while no collector is attached, so the screen needs to connect early in its started state.

The signature changes follow the data layer. getPlace currently returns LiveData<Place>? and getTrainingFiles returns LiveData<Training>?. The repository probably now always returns a LiveData, so the outer nullability is noise. For getPlace, the honest type is LiveData<Place?>: a missing place shows up as a null value, not a null holder. putAbandontypeSurvey takes IRequestResult<Int?, Int?>, but the new callback plumbing (DataCallback, MapRequestResult) is typed IRequestResult<T, Int>. So I'll tighten it to IRequestResult<Int, Int> and pass it straight through to putAbandonSurveys.

Callers still need a look. Anything doing getPlace(id)?.observe, or treating the observed Place as non-null, must handle a null value instead. The same goes for safe calls on getTrainingFiles, and for abandon-survey callers that implement the nullable callback. Tests should pin down three things. First, connectToUi keeps delivering screenEvents to the activity until its coroutine is cancelled. Second, getPlace emits null for an unknown id rather than returning no LiveData. Third, the abandon flow's success and failure reach the caller with non-null ints.